The FLAC frame parser checks frame CRCs through a text-oriented string helper, not through the project's shared utilities. CRC-8 validation of frame headers should go through the common utility code, so that checksum logic lives in one place and parsers stop depending on unrelated string helpers.

Right now FlacFrameParser validates the header by comparing the stored frameCrc against StringSplitter.computeCrc over the frame data, from startPosition up to endPosition - 1, seeded with 0. A CRC routine sitting in a string-splitting class is misplaced. The same kind of cleanup is going through other parsers: the WebVTT CSS parser is moving from StringSplitter, StringNormalizer and CssColorParser onto Util, Ascii and ColorParser. So I'm switching this call to Util.crc8 with the same arguments and adding the Util import. I'm not inlining a CRC loop here, because a shared crc8 is what other extractors would use too.

The argument semantics are the part to get right. I need to confirm that Util.crc8 treats the end index as exclusive and takes the initial value as its last parameter, exactly as the old helper did. If either differs, every frame check silently fails. The existing comment about reading frameCrc before taking endPosition still applies and stays. A test should pin a known-good frame header returning true, and the same header with one corrupted byte returning false.